The export flow's cover-extraction chain is written against reactive types and methods with unclear one-letter names (u.a, .b, .a, .c, a field typed b), so its behaviour is hard to read. It should use the standard RxJava 2 names under io.reactivex, as other parts of the app are also moving to, without changing what export does.

Right now startExport builds a single-value source from a callable that runs CoverFileExtractor.INSTANCE.extractCoverFile(project). It moves that work onto RxSchedulers.ioScheduler, returns to RxSchedulers.mainScheduler, stores the result in project.coverFile, and then runs the export setup in the final callback. The resulting handle is kept in the disposable field. The trouble is that every step is named u.a, .b, .a or .c, and .b is used twice with different meanings depending on its argument. Reading the chain means guessing from argument types. I'll write it as Single.fromCallable, subscribeOn, observeOn, doOnSuccess and subscribe, and type the field as io.reactivex.disposables.Disposable. This follows the io.reactivex imports used elsewhere (Single, Observable, Function, Consumer).

The order of operators and the threading stay as they are. coverFile is still set before the export code runs on the main thread. The rest of the subscribe lambda and any error handling in it still need a check. So do other places that read or dispose the disposable field under its old type or method names; those probably need updating too. A test should confirm that cover extraction runs off the main thread, that coverFile is set before the export callback starts, and that disposing the field cancels a pending export.